Paths that only share a name prefix with the USB root, such as a sibling folder "/mnt/flash2" next to "/mnt/flash", are treated as inside the root. They get wrongly trimmed for display or accepted as on the USB device. Only the root itself or true descendants should count. Separately, flushing to disk starts `sync` without waiting for it to finish, so callers may go on before data is written.

Both the path-trimming helper and the "is this path on USB" check test containment with a bare startsWith against the root's path string. That is a string-prefix test, not a directory test. A sibling like "/mnt/flashdrive/x" passes when the root is "/mnt/flash". The trimming helper then strips the root length and returns a broken relative path, and the canonical check returns true for something outside the device. I want containment to mean equal to the root, or starting with the root plus File.separator. That keeps the documented behaviour of leaving a leading separator on trimmed paths. Equality has to stay a match, or the root itself stops counting. I could have compared File objects by walking parents, but the string form is a minimal change and matches how the code already works.

The sync call only starts the process. I'll call waitFor() on it so the flush actually completes. The existing catch of Exception already covers InterruptedException.

Tests should check the root exactly, a real child, and a prefix-sharing sibling, in both methods.